DataBoxActivity no longer fits the shared APIs it builds on. The base activity now supplies its education category and course through functions rather than properties. The class-edit dialog, the favorite-adding call and the DialogInfo model also use new parameter names. The screen should compile and behave as before. It should still report "게임" and "데이터박스". Adding the listed items to a chosen My Class folder should work as it does now, with type "F" items skipped. Download-all should still fall back to the course name, and the "내 교실" prompt should still offer to open My Class.

Right now DataBoxActivity overrides eduCategory and eduCourse as properties. It passes isAdd to MyClassEditDialog and categoryId, contentsId and contentsType to addFavorite. It builds its DialogInfo with message, info, btn1, btn2 and btn1Lister. The base activity and these models have moved to one naming scheme that other screens such as NoriPhotoActivity and PhotoPlaygroundActivity are also adopting. So this screen has to follow, or the build breaks. The fix is to rename at each call site, not to add compatibility aliases in the shared classes. Aliases would keep two names for the same thing alive, and the other screens are already converging on the new ones.

The mapping needs care where the old names were misleading. In the DialogInfo call, the old message field carried the heading "내 교실" and info carried the question. That means the heading goes to title and the question to message. btn1 and btn2 become positiveText and negativeText, and the click handler moves to positive. For addFavorite, the folder id, content id and type map one to one. The null content type still falls back to an empty string. The fallback in downloadReplace moves from reading eduCourse to calling getEduCourse(). I keep the value passed to the dialog's flag as false. But isAdd and isEditMode are not obviously the same question, so I still need to look at the dialog and confirm that false gives the add behaviour this callback relies on.

The loop keeps skipping "F" items, and the code after it still runs once even if every item was skipped. Further files change along with this, so the rest of the callers probably need the same treatment. A check should confirm that the category and course strings are unchanged. It should also confirm that type "F" items never reach addFavorite, and that the dialog shows "내 교실" as its title with 예 opening MyClassActivity with the category id.